Some shared packet classes now live under com.cytaza.server.packet.user instead of com.velnetro.risense.packet.user. These are AppInvoiceType, PageRequest, FuelOrderPageResponse, and others such as OrderRequest, StoreRequest and CheckWashingResponse. The fuel web service and the code that uses it must point at the new package so the app builds again.

The fuel service interface in com.velnetro.risense.repertory.webservice.service still imports AppInvoiceType, PageRequest and FuelOrderPageResponse from com.velnetro.risense.packet.user. Those types now come from com.cytaza.server.packet.user, so the old imports probably no longer resolve. That breaks compilation of this interface and everything built on it. Not every type moved. ProductNumDto, NewFuelOrderRequest, ScanFuelStoreQrRequest, ScanFuelStoreQrResponse and NewOrderResponse keep their velnetro paths, so I should only touch the three imports that moved.

I am just swapping import paths. I could add wildcard imports or shims in the old package, but that would hide which classes actually moved. The same edit has to go into the car-washer service, the fuel-record contract and executer, and the order and QR contracts and executers that use AppInvoiceType. Other callers still need a look. A clean compile of the module is the main check. If there is a test, it should probably confirm that the fuel order page call still deserializes into the relocated FuelOrderPageResponse.